The class `AccountManager2` is badly named. It sits beside `AccountManager` and `AccountManager3`, yet it is the entry point for the mail account API, settings API, default account name and access tokens. Give it a name that says what it is, so call sites like the fallback account lookup in `AddCommonExpressionActivity` read clearly.

Today `AddCommonExpressionActivity` takes `AccountManager.getCurrentAccountName()`. If that is empty, it falls back to `AccountManager2.getAccountApi().getDefaultAccountName()` and hands the result to `ExpressionManagerFactory`. A reader cannot tell what separates `AccountManager2` from `AccountManager`, because the numeric suffix says nothing. Across the codebase the class serves `getAccountApi()`, `getInstance()`, `getSettingApi(...)` and `getAccessToken(...)`. That makes it the mail account/settings API holder, so I am renaming it to `MailAccountApi`. Merging it into `AccountManager` would be the other option, but that is a behaviour-level refactor. A plain rename keeps every call identical.

This is a pure rename, so each importer has to switch over in the same change or the build breaks. That covers `SpaceInterfaceImpl`, `MailParticipantActivity`, the `CMailDingtalkSettingsActivity` callback, `DentryListViewAdapter`, `CSpaceSearchAdapter`, `CMailSettingsActivity`, `MailFolderBehaviorActivity`, and probably others still to be checked. Compiling is the main check. Beyond that, the empty-current-account fallback should still resolve the default account name.